The treatment screen's setup code uses misleading names. The field for the root container is called `containerAppointmentMain`, even though it holds the add-treatment container, which looks like a copy-paste leftover. The local views bound to `llTreatmentSS` and `ssTreatment` have generic names like `viewById1`. This makes the fragment harder to read and maintain. The names should describe what they hold, with no change in behaviour.

Right now `AddTreatmentFragment` stores the view found at `R.id.containerAddTreatmentMain` in a field named `containerAppointmentMain`, probably carried over from an appointment screen. Inside the try block, the views for `R.id.llTreatmentSS` and `R.id.ssTreatment` sit in locals called `viewById` and `viewById1`. All three views only get `mHidePickersListener` as their click listener. The names say nothing about which view is which, and the appointment name points a reader at the wrong screen.

I'll rename the field to `containerAddTreatmentMain` so it matches its layout id, and rename the two locals after their ids. That pattern is the most predictable for anyone looking up a view in the XML. I'll leave the try/catch and its comment as they are. Changing how a missing id is handled would be a behaviour change, and that is outside a pure rename. The field is private, so any other uses of `containerAppointmentMain` in this class need to be updated too. I don't need to check other files, because the field is private and the two locals exist only inside the try block. No new test is needed. What matters is that the fragment still compiles and that tapping the container or either treatment view still hides the pickers.